The photo album picker screen does not compile cleanly. Its lazy adapter and lazy view model setup relies on Kotlin function, lambda, lazy and reflection types imported from a placeholder `unnamed` package rather than the Kotlin standard library. It also relies on helper classes with dollar-sign names that the screen cannot reliably resolve. I want the screen to build against the real Kotlin types and to carry its own adapter and view model wiring. The view model must still survive configuration changes and use the Hilt factory, so the screen behaves exactly as before. The video albums and onboarding screens are being moved to the same standard types.

Today the activity keeps two lazies. One builds the albums adapter from a provider held in a static `INSTANCE`. The other is a `ViewModelLazy` over `PhotoAlbumsViewModel`, built in the constructor from a store producer, a factory producer and an extras producer with a null inner producer. `Function0`, `Function2`, `Lambda`, `Lazy`, `LazyKt`, `Reflection`, `Intrinsics` and `Unit` all come from the `unnamed` package. Those are not the types that androidx's `ViewModelLazy` expects, since it is written against the Kotlin standard library. The four producers are referenced as `PhotoAlbumsActivity$AlbumsAdapterProvider`, `PhotoAlbumsActivity$FactoryProducer` and so on. Whether anything by those names exists as source I still need to check. I expect it does not, and a dollar-sign name is not something I can rely on from Java source in any case.

The fix has two parts. First, I point the imports at the real kotlin packages: `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda`/`Intrinsics`/`Reflection`, and `kotlin.Lazy`/`LazyKt`/`Unit`. Second, I write the four producers as nested static classes inside the activity, so the references resolve to plain member names. Each extends `Lambda<T>` with arity 0 and implements `Function0<T>`, which is the shape `ViewModelLazy` and `LazyKt.lazy` take. I also need imports for `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `ArrayList`.

There is an obvious alternative. The video albums screen has top-level `ActivityViewModelStoreProvider`, `ActivityViewModelFactoryProvider` and `ActivityCreationExtrasProvider` that do the same job, and I could reuse them. They live in the `videocast.albums` package, though, and pulling them into the photo screen would couple two unrelated features. I prefer nesting small helpers here so the photo screen stays self-contained. The producers take a `ComponentActivity` rather than the concrete activity, so they stay generic. The adapter provider builds a new `AlbumsAdapter` over an empty `ArrayList` on each call, but the lazy calls it only once, so the activity still reuses one adapter for every list update.

The behaviour to preserve sits in the edge cases. The extras producer must use the inner producer's result only when that producer exists and returns non-null. Otherwise it falls back to `getDefaultViewModelCreationExtras()`. The activity passes null, so in practice the default extras are always used. The factory producer reads `getDefaultViewModelProviderFactory()` on every invoke rather than caching it, so it reflects the Hilt override once injection has run. The store producer returns the activity's own `ViewModelStore`, and that is what lets the view model outlive a single activity instance across rotation. Each of the three view model producers keeps an `Intrinsics.checkNotNullExpressionValue` call with the same message strings the video providers use.

Other files have to move with this one. The video albums activity, two of its provider classes and the onboarding activity all switch from the placeholder types to the kotlin ones. Any other file still importing `unnamed.Function0`, `unnamed.Lambda` or similar needs a look. The Kotlin stdlib should already be on the classpath because androidx lifecycle depends on it, but I will confirm that in the build configuration.

A test should check that the activity compiles and launches, and that the same `PhotoAlbumsViewModel` instance is returned after a configuration change. It should confirm that the view model is created through the Hilt factory, and that `getAlbumsAdapter()` returns the same adapter on repeated calls. A unit test on the extras producer should cover three cases: a null inner producer, an inner producer that returns null, and one that returns real extras. Only the last should bypass the activity defaults.